The Completable delay operator takes its source as ResultCallback2 and passes CancellableTask handles around. The reactive library's Completable and CompletableObserver contracts use CompletableSource and Disposable, so this operator does not fit with them. Its observer cannot be handed to DisposableHelper as the library expects, and any CompletableSource has to be adapted before it can be delayed. The operator should accept a plain CompletableSource and hand downstream a standard Disposable, as the library's Completable contracts expect.

CompletableDelay keeps its source as a ResultCallback2. DelayObserver extends AtomicReference<CancellableTask> and implements CancellableTask alongside CompletableObserver and Runnable. Its onSubscribe takes a CancellableTask and passes it to DisposableHelper.setOnce(this, d). That helper works on the library's Disposable references, so the local handle type is the odd one out here. The operators around it, such as and-then, merge, concat and the publish subject, are moving to CompletableSource and Disposable at the same time. Leaving this one on the old types would split the Completable family across two incompatible handle interfaces.

I could wrap or adapt each handle at the boundary, but that adds an allocation per subscription and hides the mismatch without removing it. A more direct fix is to retype things. The constructor parameter and the source field become CompletableSource. DelayObserver's reference type and its interface become Disposable. onSubscribe's parameter becomes Disposable. I also bring in the io.reactivex imports for Completable, CompletableObserver, CompletableSource, Scheduler and Disposable. The reference still holds the upstream disposable first and the scheduled task afterwards. The scheduler's return value probably already is a Disposable, and I need to check that it is stored without a cast. The delayError behaviour and setOnce rejecting a second subscription stay as they are.

Any remaining callers that build CompletableDelay with a ResultCallback2 need a look. Tests should pin down four things: completion arrives after the delay, and errors are delayed only when delayError is true. Disposing before the timer fires cancels the scheduled task. A second onSubscribe is rejected by setOnce.